The help page picker in DNIPHelp chooses a page from the selected node's type using bare integers such as 2, 5, 12 and 17. Nothing in that switch says which node kinds those numbers stand for. The toolbar and the DNS and DHCP detail views branch on the same numbers. Anyone maintaining it has to look up each value to know which help page a zone, subnet or server node gets. The switch should name the node kinds directly so it reads clearly and keeps matching the rest of the UI.

Right now the switch on node.getType() maps 2 and 5 to "Zonetabs.html". It maps 3 and 4 to "RRtabs.html", each with a different menu string. 8 and 9 go to the DNS server page, and 12, 13, 14 and 15 go to the subnet, pool, range and IP address pages. 17 and 18 go to the DHCP server page. Each case also pulls a localized menu label like "L425". These integers are the node type codes, and the same values show up in the toolbar panel, the DHCP toolbar and the detail views. In those places the codes are being replaced with named constants on DNIPDoc: ZONE, ARPA, RRS, RR, DNSSERVER, DNSINACTIVESERVER, SUBNET, POOL, RANGE, IPADDRESS, DHCPSERVER and DHCPINACTIVESERVER. I use those same names here so every type dispatch speaks one vocabulary.

I could add a lookup table or an enum. But node.getType() returns a plain int, and Java's switch needs compile-time constants, so static final int fields on DNIPDoc fit without touching NodeObject. The grouping has to stay exactly as it is. ARPA still falls through with ZONE, and both DNS server states share a page. The DHCP active and inactive states share one too. Each label and HTML file stays tied to the case it has now. The suspended server types appear in DNSDetailScrollable and DHCPDetailScrollable, but they were never in this switch. I leave them out so the selected page doesn't change.

The main risk is a constant whose value differs from the literal it replaces. The mapping needs a careful check, for example that DNIPDoc.RR is 4 and DNIPDoc.RRS is 3. A test should confirm that each type code still resolves to the same page and menu string, and that unlisted types behave as before.